The chat screen no longer builds against the newer Android SDK: the two places that show a popup window anchored to the bottom button bar fail to compile because the popup call is ambiguous. The screen should build again, with the popups behaving exactly as before.

Both popups are shown by passing the result of findViewById(R.id.ll_bt_sq) straight into showAtLocation. In recent SDKs findViewById is generic: it returns some T that extends View. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder token. Because IBinder is an interface, T can probably be inferred as a type that is both, so the compiler cannot pick an overload and reports the call as ambiguous. One call is in the Runnable guarded by !isFinishing(), and the other is in the Runnable that reads ll_bt_sq.getMeasuredHeight() for the y offset.

I will cast each result explicitly to View. That fixes T, selects the View overload, and keeps the same lookup, gravity and offsets. In the second Runnable I could pass the ll_bt_sq field directly, since it is already used there, but the cast leaves the behaviour unchanged and works the same at both sites. A build against the newer SDK is the real check. After that, both popups should still appear at the bottom, with the second one raised by the button bar's measured height.